The device-info builder is full of noise that makes it hard to review. Values are stored in temporaries only to be returned on the next line, and there are explicit casts that the language already applies on its own, such as widening an int to long or float. This clutter hides what each helper actually computes, including screen size, diagonal inches, proc values, CPU frequency and storage size. I want these methods tightened so they read plainly, with exactly the same results and the same fallbacks of -1 on failure, so that later changes to this class are easier to check.

Several helpers in DeviceJsonBuilder take a few more steps than their arithmetic needs. The digit-scanning parser builds a `str2` string and then parses it on the next line. The resolution helper builds `str` and returns it. `readProcValue` parses into an int `valueOf` and then returns `(long) valueOf`. The CPU frequency loop builds a path string before handing it to `new File`. In the diagonal calculation, the else branch copies `widthPixels` into `i3` before assigning `width`. None of these names are used again, so I can inline every one of them without changing what is evaluated or in what order.

The casts need more care, because removing a cast is only harmless if implicit promotion yields the same type at the same point. In the diagonal computation, `width` is an int and `xdpi` is a float, so `width / displayMetrics.xdpi` is already a float division. That float widens to double when it is passed to `Math.pow`, which matches the old `(float)` then `(double)` chain exactly. In the storage helper, `getBlockSize()` returns an int that is assigned to a `long blockSize`, so the declaration widens it. The important question is whether `blockCount * blockSize` still multiplies in long. It does, because one operand is long, so the int `blockCount` is promoted before the multiply. Large volumes therefore still cannot overflow 32 bits, just as with the explicit `(long) blockCount`. The same reasoning covers `readProcValue`: returning `intValue()` from a method declared to return long widens implicitly.

The one cast I can't dismiss by looking at this file is `(Object)` on the argument to `ConfigKey.setValue` in `saveDeviceInfo`. If `ConfigKey` has a `setValue(String)` overload next to `setValue(Object)`, dropping the cast would switch which method is called for the Base64 string. That could change how `SpHelper.save` stores the value. I still need to check the `ConfigKey` signatures. If there is only an Object-taking method, or if the overloads behave the same, the cast is pure noise.

I am leaving everything else alone on purpose, including the `NPStringFog.decode` calls, the try/catch blocks that return -1, and the Build-version branching around `getRealSize`. The aim is readability, not behavior, so I won't rework logic the way a larger refactor might. I also don't need to touch any caller, because every signature and return type stays the same.

For tests, I want to pin down results that were correct before and must not move. The diagonal should come out the same for known width, height and dpi values. The storage calculation should give the expected kilobyte count when the block count multiplied by the block size is larger than an int can hold, which proves the multiply stays in long. `readProcValue` should return the parsed value for a matching line and -1 when reading or parsing throws. The digit parser should return -1 when it finds no digits. Finally, the saved device value should round-trip through `SpHelper` unchanged, which guards the overload question.